The notifications icon button and its sibling composables take a project-local composer type, `UiComposer`, instead of the real Compose runtime `Composer`. This makes them hard to call from standard Compose code and keeps them tied to a parallel API. They should accept the standard runtime composer and use its skip-check accessor. Their skipping and rendering behaviour must stay exactly the same.

`NotificationsIconButton` takes a `UiComposer` as `$composer`. After collecting the `$dirty` bits, it skips the body only when `($dirty & 0x2493) == 9362` and `$composer.isSkipping()` is true. The same pattern appears in the personal display button, the stacked icon buttons, `ViewWithTooltip` and the side-nav store lambda. I want them all on `androidx.compose.runtime.Composer` so they can be called from ordinary Compose code. The parallel type blocks that.

For this file the change is small. I import `Composer`, change the parameter type, and call `getSkipping()`, because on `Composer` the skip check is exposed as a `skipping` property rather than `isSkipping()`. The `$dirty` mask, the 9362 comparison and the `skipToGroupEnd` path stay as they are. I keep the change to the type rather than adding an adapter around `UiComposer`, because an adapter would keep the split alive.

Other files need the same treatment. `ViewWithTooltip` also needs `ScopeUpdateScope.updateScope` in place of assigning `.block`. Where `UiModifier` is used, it becomes `Modifier`. Every caller that passes a `UiComposer` probably has to be updated too. A test should confirm that recomposing with unchanged parameters still skips, and that changed parameters still run the body.